The import generators for web service code carry dead code in their extension-handling block. It builds an `importsMap` that is never used, and it looks up the same `commonBOList` entry twice. Some also read an unused `lstFields`. Clean this up across the generators so the logic is easier to read, with no change to the imports they produce.

Right now, in WebserviceReqRespImportGenerator, when `hasExtension` is non-empty the code creates a fresh `HashMap` in `importsMap` and never reads it. It stores `commonBOList.get(hasExtension)` in `ex`, checks that for null, and then fetches the same key again into `pckg` before appending `pckg + "." + hasExtension`. The map is pure noise, and the double lookup hides the simple intent. I will fetch `pckg` once and branch on whether it is null. The else branch, which falls back to commonHeadersMap and then to commonHeaderPckg with ".header" stripped, stays as it is. With `importsMap` gone, the `HashMap` import is unused and goes too.

The same pattern sits in the common-header, DAO-impl, BO-impl and SOAP-call BO generators. I will fix all of them together, and drop the dead `lstFields` local where it is unused. Behaviour does not change, because a single `get` on the same map returns what the old second `get` did. A test should pin down that an extension present in `commonBOList` yields `pckg.Ext`, that a missing one takes the fallback path, and that an empty or null value adds nothing.